Parts of the macOS window peer code carry needless noise: casts that add nothing, a temporary variable that exists only to be returned, and a bare 0 passed where a non-frame window's extended state is meant. This makes the code harder to read and hides intent, especially the meaning of that 0. I want these spots tidied so the code states plainly what it does, with exactly the same runtime behaviour for window creation, full-screen checks and screen changes. The font setup in the graphics environment has a similar stray bit of syntax to clean up.

When the peer builds its native window, the code gathers a long list of arguments, calls createNativeWindow, stores the result in a local windowPtr and returns it straight away. The local has no purpose, so I can return the call directly. In that same call, a window that is not a Frame passes 0 as its extended state. That value is correct, but a reader has to know that 0 means the normal state. Writing Frame.NORMAL says the same thing and makes the intent clear. The native side gets the identical int, so nothing changes there.

isFullScreenWindow casts the device to CGraphicsDevice and the target to Window before comparing references. getFullScreenWindow is declared on GraphicsDevice, so the first cast buys nothing. The == test compares identity, and casting fTarget changes nothing about which object it refers to. Dropping both casts keeps the result exactly the same, provided the compiler still accepts the comparison between the returned Window and fTarget's static type. I expect it does, since fTarget is probably a component type related to Window, but the build will confirm it. I am leaving the if/return true/return false shape alone. Collapsing it into one return would be fine too, but it is not needed here.

In the screen-change handler, the result of newDevice.getDefaultConfiguration() is cast to CGraphicsConfig before it is stored in fGraphicsConfiguration. That only compiles without the cast if the field is declared with the general GraphicsConfiguration type, and I believe it is, so the cast is redundant. I am keeping the casts on oldDevice and newDevice in that method, because the rest of the method may rely on CGraphicsDevice-specific members and that still needs a check before touching them. In the graphics environment, the default Font is built inside extra parentheses. I can remove them, and the lazy, create-once behaviour stays as it is.

None of this should change behaviour, so there is no new logic to test. What matters is that the project compiles without the casts and that existing tests still pass. Those tests should cover three things: creating frames, dialogs and plain windows, checking full-screen status on a window that is and one that is not the device's full-screen window, and moving a window between screens so the peer picks up the new device's default configuration.